On the result screen, the check-time text is filled in for every normal (non-warning) result, even when the check result's flag says it shouldn't be. Also, pressing back after arriving from the scanner opens the scanner again and then runs extra finishing logic. The time should appear only for the right results, and back should exit cleanly.

When `current` is below 4, the normal layout is shown and `resultCode` always gets `result_time`, whatever `checkResult.getFlag()` says. The text should only be set when the flag is 1. I'm wrapping just that `setText` in a flag check. The visibility switches and the later handling of `checkResult.getCode()` stay as they are, so only the time text depends on the flag. For other flag values the view keeps whatever text it already has, probably its layout default. That is worth checking visually.

In the key handler, when `entrance == 1`, the code opens `CaptureActivity` and calls `finish()`. It then falls through to the second `finish()` and whatever follows. Returning true right after the first `finish()` consumes the event and skips that path. Tests should check that `resultCode` only shows the time when the flag is 1 and the count is below 4. They should also check that back with entrance 1 opens capture once and closes the screen.